The update service test currently stops once the downloaded APK matches what the server served. It never checks what happens after that APK is installed. If the app keeps offering the same update after installing it, users get stuck in a loop. The test should confirm that once the new version is installed, the next update check finds nothing newer and shows no dialog.

The test already drives the whole update flow. It brings up UpdateDialogFragment, starts the download, and asserts that the APK saved under "savePath" as jadeSocial.apk matches byte-for-byte what dialog.updateBean.getDownload_url() serves. What it does not cover is the step that matters to users afterwards: whether the version comparison treats the just-installed build as current. A wrong comparison, or one that reads the version from the wrong place, would keep re-prompting forever, and nothing here would catch it.

Robolectric cannot really install an APK. So I will act out the install by mutating the shadow PackageManager's PackageInfo for main's package with getInternalMutablePackageInfo. I first assert that its versionCode is 1, presumably from the manifest, so the test documents its starting point. Then I set versionCode to the updateBean's getVersion_code(). Next I remove the existing dialog with commitNow so a stale fragment cannot hide the result. I call checkUpdate(main, false) through ServiceManager.get(UpdateService.class) so the real registered implementation runs, and let AppStart.run(1000) drain the async work. Finally I assert that no fragment exists under UpdateDialogFragment.TAG. This needs new imports for assertNull, PackageInfo, UpdateService and ServiceManager. The service code itself probably needs no change.